`isVoidMethod` in `JavaCodeParser` reports false for methods that do return void whenever other modifiers come before the return type. Examples are `public static void reset()`, `private synchronized void sync()` and `final void f()`. Void detection, and the method listings that depend on it, should look at the actual return type, whatever modifiers precede it.

Right now I trim the stored body and walk `ACCESS_MODIFIERS`, removing each one once if the body starts with it at that point in the loop. Then I check whether what remains starts with "void". Any keyword that list doesn't strip leaves a prefix in front of the return type, so the test fails. That covers `static`, `final` and `synchronized` unless the list has them in the right order. Adding more keywords to the list would still depend on how modifiers are ordered and combined. A bare `startsWith` also matches any word that merely begins with "void".

I'd rather go by signature position. I take the text before the first '(', split it on whitespace, and require the second-to-last word to equal "void". That word is the one right before the method name. If there is no '(', or only one word, the result is false. Spaces before '(' are absorbed by the trim. `getMethodNames(true, false)` probably relies on this check, so the test should pin four things: `reset`, `sync` and `f` count as void, and `static int g()` is still listed.